Speeds read back from the track database lose their fractional part. A stored speed of 3.7 comes back as 3. Recorded points should return the same speed value that was saved, so that speed displays and any statistics built on them stay accurate.

The cursor wrapper in TrackyDatabase declares getSpeed() as returning a float, but it reads the "speed" column with getInt and lets the int widen to float. Any fractional part stored in the column is truncated before the caller sees it. The other accessors match their declared types: getLatitude, getLongitude and getElevation are ints read with getInt, and getTime is a long read with getLong. getSpeed is the one accessor whose read method does not match its return type. The fix is to read the column with getFloat. Changing the return type to int instead would just write the truncation into the API, and nothing about a speed value suggests it should be whole.

How the column is declared in the schema and how speed is inserted still needs a look. If the insert already rounds to an integer, this fix alone does not bring back the precision. SQLite's type affinity should keep REAL values intact either way. A test should insert a point with a fractional speed such as 3.75 and check that getSpeed returns it unchanged.